Screens that report errors ask for the error text, or for a toast or dialog, under several different names, and the error messages class doesn't answer to them. A failed file upload whose code has no text of its own shows the generic "no definition" hint plus the code instead of a message about the upload. Every name should give the same text as today, and upload failures should read as upload failures.

Today the class offers getErrorMessage, showErrorToast and showErrorDialog, and resolveErrorString for the raw lookup. I want the names the screens use to delegate to these rather than repeat the lookup. That keeps a single source of truth, and it keeps the new ErrorHandler subclass consistent, since it inherits everything here. So the text-returning names forward to getErrorMessage, show forwards to the toast, and showErrorMessage forwards to the dialog.

Upload failures need their own method. It takes the result of resolveErrorString and swaps in R.string.error_file_upload_fail when that result is empty or equals the no_definition_error_hint string followed by the code. The lookup probably builds its fallback that way, and I should check that. With a null context I can't read resources, so I skip the swap. If the text is still empty, I fall back to getErrorMessage. Tests should cover a defined code keeping its own text, an undefined code getting the upload hint, and a null context not crashing.